The help screen extends a class named only `c` and sets up its toolbar through calls named `a(toolbar)` and `f().a(true)`. Nobody can tell what that code does. It should use the support library's real names, so the screen can be read and maintained.

Today GKHelpActivity imports `android.support.v7.app.c` and extends it. In onCreate it passes the toolbar to `a(...)` and then calls `f().a(true)`. Going by what happens next, a navigation click listener is attached to the toolbar, so these calls probably install the toolbar as the action bar and turn on the up arrow. The single-letter names hide that. The other activities (font, editor, settings, theme) have the same pattern and get the same treatment alongside this one.

The fix is to make the class extend `AppCompatActivity`. The toolbar setup then reads as `setSupportActionBar(toolbar)` followed by `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. I keep the behaviour and the order of the calls as they are. The `assert toolbar != null` and the BackClickListener also stay. Renaming is better than adding comments, because the real names document themselves.

It still needs a check that the project's support dependency provides `AppCompatActivity` under that name. A quick test should confirm that the help screen opens with the toolbar's up arrow and that pressing it goes back.